An avatar whose URL points to a GIF is never shown animated, even when the target view can play GIFs. A GifImageView given a .gif avatar URL should show it as an animated GifDrawable. Image-loader listeners should also hear when an avatar finishes loading.

Today getAvatar in ImageLoaderServiceImpl hands the avatar request to imageLoaderWrapper.getAvatarImpl with the transparent placeholder, the view, circularTransform, the size, and a Relay. It never turns on the wrapper's GIF handling. The wrapper already has a branch that builds a GifDrawable for a GifImageView, so the service only has to ask for it. I will pass true for that option. I will also note in the javadoc that the GIF path applies only to a GifImageView with a .gif URL and no circular transform. Whether the wrapper checks those conditions itself still needs a look.

The wrapper needs a matching change. Its Picasso onBitmapLoaded callbacks and the GifDrawable branch set the image but never call listener.onGetAvatarSuccess, so the Relay probably never forwards completion to listeners. Each success path should call it, passing null as the bitmap for the GIF. The tests should cover two cases. A plain ImageView avatar should end up with a BitmapDrawable whose bitmap a listener received through onLoadComplete. A GifImageView given a .gif URL should end up with a GifDrawable and exactly one listener callback, and the backend should see exactly one request for the file.